Fragments declare their view-binding property through several different helpers and empty-callback constants: `utils.fragmentViewBinding`, `uiextensions.viewBinding`, `viewbinding.fragmentViewBinding`, `ViewBindingCallbacks.EMPTY`, `BindingCallbacks.EMPTY` and others. Every fragment should use one shared delegate and one empty callback from the core viewbinding module, so the pattern stays consistent and easy to maintain.

Right now MessageFragment gets its binding from `utils.fragmentViewBinding(FragmentMessageBinding::bind, ViewBindingCallbacks.EMPTY)`. Other fragments use other helpers. The auth and conditions screens use `uiextensions.viewBinding` with `BindingCallbacks.EMPTY`. The loyalty screens use `viewbinding.fragmentViewBinding(this, ..., ViewBindingDelegates.EMPTY_CALLBACK)`. TelreTec uses `emptyViewBindingCallback`. These all do the same job under different names, and some need `this` passed in explicitly. I am moving every fragment to `ru.av.core.viewbindingpropertydelegate.viewBinding` with `ViewBindingDelegates.emptyCallback`. This keeps a single delegate in the core module, where its empty-callback constant already lives, rather than picking one of the feature-level helpers as the standard.

For MessageFragment this means swapping the two imports and the delegate call. The method reference `FragmentMessageBinding::bind` stays the same. I still need to check whether the shared `viewBinding` accepts a `(View) -> T` reference here, alongside the fragment-lambda form used by the auth screens. I also need to check that no remaining code depends on the old helpers before they are dropped. A test should show that the binding is still available after `onViewCreated` and is released when the view is destroyed.